BillReportSnapshotMapper, the report snapshot mapper, implements a project-local mapping interface instead of the standard RxJava function type. That means it cannot be passed directly to RxJava operators such as map. It should be usable as an RxJava function so the report range query and merge can run inside an Rx chain.

Right now BillReportSnapshotMapper implements mapping.MapFunction and overrides apply(Object). Its type field picks which report fragment supplies the view model and cache, and both branches run the same range query and merge. The plan is to use it in an RxJava pipeline. Wrapping it in a lambda at each call site would add noise and hide the intent. Since apply already has the same shape as io.reactivex.rxjava3.functions.Function, the simplest fix is to implement that interface directly. I'll swap the import and the implements clause and update the @Override marker comment. The switch on type stays as it is.

One difference to watch: the RxJava Function's apply is declared to throw Throwable. A caller that invokes apply through the Function interface type outside Rx would then have to handle it, though this class's own apply override declares no throws. I still need to check the other call sites that treat this class as a MapFunction. A test should check that both type values produce the same merged snapshot when the mapper is run through a map operator.